The uniform setup for the max filter pass talks to its filter through unclear names like c() and d_5. These should become the filter API's readable names, matching the other filters being moved onto the GPUImage base class, so the pass stays understandable and keeps compiling.

Right now the MaxFilterUniforms runnable calls filter.c() and then looks up texelWidthOffset, texelHeightOffset and coreSize with glGetUniformLocation against filter.d_5. Those names say nothing. Other filters such as EyeOffsetFilter are moving to the GPUImageFilter API, where the program handle is `program` and the lazy setup is `ifNeedInit()`. Once MaxFilter follows, c() and d_5 probably stop existing, so this runnable has to switch to the new names. I keep its shape: init first, then look up the uniforms on the program and upload the reciprocal texel steps. I do not cache the locations or move them into onInit, because BlurUniforms and SharpenUniforms get the same minimal rename and I want the three to stay consistent.

I still need to check that MaxFilter really exposes `program` and `ifNeedInit()` under the new base class. The init call must still come before the lookups, or the program handle may be unset. A test should confirm that the max pass still gets 1/width and 1/height with unchanged output.